Saving an auto-learn list or an STC4 configuration to XML can fail, for example when the target file can't be written, and the user gets no sign of it. The error only goes to the console and the dialog closes as if the save worked. Users should see an error dialog whenever either of these saves fails, so they don't assume their data was stored.

Today XmlExporter.exportAutoLearn and exportStc catch every exception inside themselves and only print the stack trace. That is why the save handlers in FileDialogs never learn about a failure. The try/catch already around exportAutoLearn in FileDialogs is dead code, and the exportStc call has no guard at all. I could make the exporters return a boolean the way exportSensorInfo does, but then every caller would have to check the result. I'd rather have the exporters wrap the failure in a RuntimeException and let the UI layer decide how to report it, since the UI layer knows the main frame and the language strings.

In FileDialogs I keep the printStackTrace for diagnostics. I then show a JOptionPane error dialog using the existing language keys. MES_ScrollPane.SaveList.NOK/Title covers the list, and SaveConfig.NOK/Title covers the config. I should check that those keys exist in every language file. A test should make the target path unwritable and assert that the error dialog appears instead of a silent return.